The quad-building code in ColorOverlayFilter is hard to read and review. The upper and lower quads are built from locals whose names, like dot00029, dot0009, dot4029, dot5029, dot000, up029Trans and dow07Trans, say nothing about their role. The texture coordinates are built from i0 to i3 and stored in a local called TEXTURE_NO_ROTATION, although they are mirrored and then flipped. Please give these values names that describe what they are, so the geometry can be checked against its comments. Rendering must not change in any way.

Today initUpperLowerCoords builds two quads from face landmarks. For the upper one it takes the offset from point 29 to point 64, and it pushes points 64 and 114 outward by 0.2 of that offset. It keeps point 29 as a corner and derives a fourth corner from the other three. The lower quad does the same with points 7, 72 and 110. Each quad becomes two triangles, (0, 1, 2) and (0, 2, 3), for GL_TRIANGLES. The second method pairs a unit square p0 to p3 with texture corners i0 to i3 and hands them to TextureCoordUtil.flip before filling baseVertices and baseTexCoords.

The problem is naming only. Names like dot00029, dot4029, dot6007 and dot3006 look like encodings of indices and offsets, but what they encode is unclear. They do not line up with the comment about corners 0 to 3, so a reader cannot easily check the triangle order or the parallelogram note. TEXTURE_NO_ROTATION is worse than opaque. It is an upper-case name on a local, which suggests a shared constant. It also claims "no rotation" while the corners are mirrored left to right against p0 to p3, and then flipped again by TextureCoordUtil.flip.

I will name the quad corners by position in the triangle order: upper0 to upper3 and lower0 to lower3. The outward shifts become upOffset and downOffset. The comment about two triangles (0, 1, 2) and (0, 2, 3) can then be read straight against the vertex arrays. For the texture side, mirroredP0 to mirroredP3 states the relationship to p0 to p3. The array becomes texCoords, a plain local name that claims nothing about rotation. I could have chosen names from the landmark indices, such as an upper-right point for 114, but whether 64 and 114 are left or right depends on the landmark model and image orientation. Index-order names are honest and match the comment. I leave upVertices and dowVertices alone to keep the change small.

The arithmetic must stay exactly as it is. The fourth corner is computed as corner 0 plus corner 1 minus corner 2. The comment above it describes it as p29 + (p114 - p64). By my reading that has the opposite sign from the expression, and the usual way to close a parallelogram after (0, 1, 2) would be 0 + 2 − 1. I will not touch the math in a pure rename. The mismatch between that comment and the code still needs its own look, with on-screen checking, because fixing either side changes behaviour or meaning. The flip call keeps the same array as both source and destination, so it keeps working in place.

Nothing outside these two methods should need editing, since every renamed identifier is a local. I should still check that the new names do not shadow fields of this class or of MakeupFilterBase. Similar cleanups are going on in the same area: HighPassFilter's setContrast parameter and BrowRemovalFilter's resArrF, which becomes leftInnerTop. Those are separate edits with the same intent and do not interact with this file.

A test should pin the output, not the names. For a fixed set of landmarks in FacePoints, the clip-space buffers built from upVertices and dowVertices should match the current values float for float. baseVertices and baseTexCoords should likewise hold the same twelve floats in the same order as now. Capturing those values first and asserting them afterward proves the rename is purely cosmetic.